The mathdoc library has renamed its read-access exception to WmiNoReadAccessException and its document model type to WmiMathDocumentModel. The worksheet properties writer still refers to the old names, so it no longer compiles against the library. It needs to use the current names while keeping its behaviour the same, so the standard worksheet writers build together again.

WmiWorksheetPropertiesWriter extends TagWriter. In writeAttributes it writes bookmark and prompt properties first. Then it fetches the document from the AbstractModelWriter so it can write only the entries that are new relative to the font style. It imports NoReadAccessException and DocumentModel and uses them in the throws clause and in the local variable type. Those types are being renamed across mathdoc. The sibling writers in this package, WorksheetWriter and WmiAttributeWriter, are moving to WmiNoReadAccessException and WmiMathDocumentModel in the same sweep. So this file has to follow, or the package won't build.

The fix is purely mechanical. I swap the two imports, change the exception in the writeAttributes signature, and retype the local document variable. AbstractModelWriter and TagWriter keep their names here, and nothing else changes. The signature should match what TagWriter.writeAttributes declares after the rename. I still need to check that, along with whether writer.getDocument() now returns WmiMathDocumentModel. No logic changes, so no new test is needed. A compile of the package, plus the existing round-trip tests for worksheet properties, should confirm that bookmarks, prompts and style diffs are written exactly as before.